ListenerAdapter still implements event and listener interfaces whose names are unclear, and the code casts to a listener type of equally unclear name. This makes the class hard to read and keeps it out of step with its sibling adapters. It should be expressed in terms of the media3 player listener APIs, with a non-null event argument. The inset handling should call the dialog's keyboard-adjust query under its current name.

ListenerAdapter dispatches on a type code. For type 3 it picks an inset mask of 655 or 647, depending on whether the owning BaseBottomSheetDialog wants the IME included, and pads the view with those insets. As a listener event, its invoke casts owner to C0.r0_2 and calls onPlayWhenReadyChanged on the result with playbackInfo.l and playbackInfo.m. The event interface w0.k_2.a_2 and the listener cast t0.w_2.c_2 have unclear names. They probably match media3's ListenerSet.Event and Player.Listener, and sibling adapters like MultiCallback and CallbackAdapter are moving to those real types. I'll do the same here: implement ListenerSet.Event<Any> and cast to Player.Listener. That means invoke's parameter becomes non-null Any so it matches the generic signature. A wider parameter would no longer override. I'll leave C0.r0_2 as it is, because the other handlers still cast to it. The dialog method I call is now isKeyboardAdjustEnabled rather than includeImeInsets, so BaseBottomSheetDialog needs a look to confirm that name exists and behaves the same.

The inset masks, padding and return values stay untouched. A test should check two things. First, invoking the adapter with a Player.Listener delivers onPlayWhenReadyChanged with the owner's two fields. Second, the type-3 listener pads with the IME-inclusive mask only when the dialog reports keyboard adjust enabled.